The table-sorting model class in the widgets table package is named just `p`. That name says nothing about what the class does, and it appears throughout the table code, in FilterTable, SortableTable and plugin panels. Give it a descriptive name so the sorting code is readable and easy to find. Sorting, filtering and the header sort icons must keep working.

The class `p` wraps a TableModel and keeps a viewToModel mapping for n-key ascending or descending sorts. Callers reach it by casting `getModel()`. FilterTable casts it to call `sortByColumn`, and its `createSortModel` override returns the sorter type so it can hand back a FilterPopupHandler. Other code casts to it for `sortRows`, `getPrimarySortColumn` and the wrapped `getModel()`. Its javadoc says the short name is kept because the class is loaded by name to find the header icon resources. So renaming it to `TableSorter` is more than a matter of imports.

The rename has to reach every import, cast, constructor and `createSortModel` signature, including FilterTable's override. If that return type stays `p`, the override breaks. It also has to reach the string literals passed to `loadClass` in SortableTableHeader and SortIndicatorRenderer. A missed string would leave `upIcon` and `downIcon` without a class to load their resources from. FilterPopupHandler probably extends the sorter and needs the same update, and I still need to check it. Keeping the old name as a subclass alias would avoid touching callers, but it would keep the meaningless name alive. A test should confirm that the icons still resolve and that `sortByColumn` works through FilterTable.